Several helpers for reading torrent files have names that describe something other than what they do, which makes the code hard to follow. The private reader is named as if it fetched a torrent's name, but it reads and decodes the whole file. The public method for a torrent's contents is named as if it returned a count, but it returns the file list. Locals that hold a magnet string or a hash are called "path". I want names that match what each piece returns, so readers and callers aren't misled. Nothing these methods compute or return should change.

Right now every public method in Sha1Hash follows the same steps. It calls the private getTorrentName on a File, takes the "info" map from the result, and then does something with it. getTorrentName opens a FileInputStream wrapped in a BufferedInputStream and returns the decoded torrent as a Map, so the name has nothing to do with what it does. The result is then stored in a local called torrentFilePath, which is not a path either. getFileCountByTorrent returns the ArrayList of HashMaps taken from info.get("files"), which is a list, not a count. In getMagnetByTorrent and getHashByTorrent the result string is held in a variable called path, even though one holds the lowercased toHex of the bencoded info and the other holds the toHex output after a replace.

The fix is purely naming. I'll rename the reader to readTorrent, since it reads and decodes the file. The decoded map becomes torrent, so torrent.get("info") reads naturally. The public list method becomes getFilesByTorrent, because it returns the file entries. The result locals become magnet and hash, matching the method each lives in. getMagnetT already names its result magnetUrl, so only its torrent local changes. I'm deliberately not touching the bodies at all: the bencode calls, the toHex calls and the replace strings all stay as they are. Whether those transformations produce what the Javadoc promises is a separate question, and mixing it into a rename would make both harder to review.

getTorrentName is private, so renaming it affects only this class. getFileCountByTorrent is public, so every caller needs to switch to the new name, and I still need to search the project for those call sites. The other public methods keep their signatures. While I'm at it, I'm applying the same kind of cleanup in a couple of other classes with misleading names: a FileCommon instance called java in BaseActivity.createFolder, and List<ScanResult> parameters called school and jobs in FileScanAdapter. These are local renames with no effect on behavior.

Because behavior should stay identical, the useful test is a regression check. Take a small sample torrent and confirm that getMagnetByTorrent, getHashByTorrent and getMagnetT return the same strings as before. Confirm that getFilesByTorrent returns the same list the old method did, including null for a multi-file-less torrent or an unreadable path, where the IOException is caught and printed.